The top bar's back button does not build. Its content lambda still uses the older composer, action and unit types and an older action-button helper. The top bar host and its restart wrapper now use the standard Compose and Kotlin function types, so the back-button lambda no longer fits them. The goal is a lambda that compiles against the same runtime. When enabled, it should show an icon button that calls the supplied action. It should also keep binding system back presses. The inquiry-view variant depends on a view that nothing defines, and it should not hold up the build.

ContentLambda is one Function2 with three bodies, chosen by the constructor overload. Variant 0 draws the top bar's back icon inside a replace group when enabled, and opens an empty group with a different key when disabled. Variant 1 forwards enabled and the action to AppUtils.bindOnBackPressed, with updateChangedFlags(1) as its changed flags. Variant 2 remembers a MultiplexAction of kind 25 around the action and calls InquiryViewKt.inquiryView. All three use runtime.Composer, functions.Action0 and core.Unit, and variant 0 also uses the lambda factory types. DialogHost and ContentWrapper now pass kotlin Function0 and androidx Composer, so this class has to move to the same types or the top bar will not link.

For variant 0 I use the material IconButton in place of PriceActions.actionButton. The icon content comes from ComposableLambdaKt.rememberComposableLambda, keeping key 1323252266 and passing tracked true and 54 as its flags. Its block delegates to ButtonRenderer kind 1, which takes over from TextAnnotationSaver. The changed and default masks become 196608 and 30 because they must describe IconButton's parameters, not actionButton's. I still need to check both values against IconButton's parameter order. The closing call becomes endReplaceGroup(), which pairs with startReplaceGroup. The old endGroup(false) has no counterpart here. The shouldExecute check keeps its meaning: run the body unless the low two bits equal 2, with bit 0 as the second input. Only the argument order changes, to match the androidx signature, which is also what DialogHost now uses.

Variant 1 switches to RecomposeScopeImplKt.updateChangedFlags and reaches bindOnBackPressed through AppUtils.INSTANCE, since it is now an object member. The call gains a trailing default mask of 0. I need to confirm that signature. The incoming obj2 is still ignored.

Variant 2 is the awkward one. inquiryView is defined nowhere, so porting it would only move the compile error. I considered writing a replacement inquiry view, but that belongs to a separate feature. Instead I move the body unchanged into a separate out-of-build file, as ContentWrapper already does for its extra variants. The switch then falls through to a trailing return of Unit.INSTANCE. That leaves a real gap. The third constructor still compiles and sets variant 2, but a lambda built that way draws nothing. Its callers need checking, and the gap has to be closed once an inquiry view exists. I keep the constructor so callers elsewhere do not break.

Edge cases in variant 0: the enabled and disabled branches must use distinct group keys, 1350527932 and 1348887505, and exactly one endReplaceGroup call closes either branch. The skip path must still call skipToGroupEnd and must not touch the action. Every import from the old actions, functions, lambda, core and runtime packages must go. Otherwise the two function types get mixed, which is the same mismatch that broke the build.

A test should cover four cases. First, with enabled true, the lambda emits an icon button, and clicking it invokes the Function0 once. Second, with enabled false, it emits nothing and leaves the composer's groups balanced. Third, when the changed flags have low bits equal to 2 and bit 0 clear, the body is skipped. Fourth, variant 1 registers a back handler that respects enabled. It would also help to pin that variant 2 currently returns Unit without composing anything, so the gap shows clearly until it is filled.